The staff feedback screen ("意见专区") calls the support action bar through the unclear short names c, k and d. It also sends a logged-out user to login through a helper name and fills the feedback's user_name field from a user getter, and neither name matches what the rest of the app now uses. The screen should build and behave like its sibling activities: a back arrow, no default title, a redirect to login, and a sensible name sent with each submission.

Right now initViews in StaffFeedbackActivity calls getSupportActionBar().c(true), k(R.drawable.icon_back) and d(false). Their meaning is unclear, and the sibling activities such as StaffAuditoriumActivity, MyHtmlWebActivity and NewsOfMusicActivity are moving to the standard names. I'll use setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.icon_back) and setDisplayShowTitleEnabled(false). That keeps the back icon and the custom titleView and hides the default title. Matching the siblings is better than adding a local wrapper.

The submit path checks AppDataCache.getInstance().isLoggedIn() before it reads any input, so a logged-out user with an empty form still goes to login. That order stays. Only the call changes, from LoginHelper.launchLogin to navigateToLogin, and I still need to confirm LoginHelper exposes that name. For the JSON body, user_name will come from getAppUser().getNickName() instead of getUserName(). I should check that this is the display name the server expects, and that getAppUser() can't be null while logged in. A test should pin down three things: a logged-out tap goes to login with no request sent, a logged-in submission carries the nickname in user_name, and contact_way is included only when it isn't empty.